The helper classes split off from the audio activity open and dismiss its dialogs by bare numbers (2 and 3), and the seek ticker hardcodes its 1000 ms repost delay. These literals can silently drift from the activity's own dialog ids and seekbar delay. The helpers should refer to the activity's definitions instead.

Right now TrackInfoCallback63753 calls activity.removeDialog(3) to drop the "getting track info" progress dialog and activity.showDialog(2) to show the track info dialog. Those numbers only match because Audio63753 happens to define DIALOG_GETTING_TRACK_INFO_ID as 3 and DIALOG_TRACK_INFO_ID as 2, and both are private there. ShowErrorRunnable, ShowNotFoundRunnable, StreamMetadataCallbackB and ProgressCancelListener63753 repeat the same literals. SeekTicker likewise passes 1000 where SEEKBAR_DELAY_MILLIS exists. Renumbering an id or changing the delay in the activity would leave these helpers calling the wrong dialog or ticking at the old rate.

I could copy the constants into each helper, but that just moves the drift. I'd rather drop the private modifier on the three constants, making them package-private since the helpers share the package, and reference them through Audio63753. Comments that say "dialog 3" should name the dialog too. Behaviour must not change: the same ids are removed and shown in the same order, and the same delay is posted. A test should check that a metadata callback dismisses the progress dialog and then shows the track info dialog.